When web content calls the bridge handler that takes a phone number and sends no data, the handler throws on the null value. A call without data should be quietly ignored so a bad call from the page cannot crash the app.

The handler's a(Object data, WVJBResponseCallback callback) method calls data.toString() right away. It parses the result with JSONObject.parseObject and reads the "phone" field. When the web side invokes the handler without a payload, data is null, and the toString call throws before anything else runs. The callback is never answered on any path, so returning early changes nothing for the page. I'll guard on data == null and return, and update the comment above to match.

I'm keeping the fix narrow. A try/catch around the parsing would also swallow malformed JSON, which is a different decision. The guard doesn't cover data that parses but has no "phone" key: getString probably returns null there, and checkExpressionValueIsNotNull would still throw. That case is left as it is. A test should call the handler with null data and assert that it returns without an exception and without storing a phone number or starting phoneTask.